The field on QuestionResult that holds a result's validation state is called `valid`, but it holds a validity object rather than a boolean. The name is misleading. It should read as validity everywhere it is built and read, so the answer-flow code is clearer to follow.

In TextInputQuestionViewModel, QuestionResult is built in two places. One is the fallback path, where the answer defaults to Answer.from(question) and the field named `valid` gets a fresh QuestionResultValid(). The other is the path after editing, where `valid` gets a computed `validity` value. A property called `valid` reads like a Boolean. It actually carries a validity type, probably a sealed result with valid and invalid variants, so I'm renaming the property to `validity`. That matches both what it holds and the local variable already used here.

The rename has to happen in the QuestionResult declaration and at every construction and read site, such as other question view models, fragments and tests that use `.valid`. Those need a look across the project. These call sites use named arguments, so the compiler will flag any I miss. Behaviour should not change. A test should confirm that QuestionResult still reports QuestionResultValid for the default answer and the computed validity for edited text.